Every screen test opens its activity by building an explicit Intent against the Robolectric application, and this same boilerplate is repeated in many test files. This is noisy and easy to get wrong. Opening a screen that needs no extras should take just the activity class, with the shared test host supplying the plain intent.

Right now the J07 change-phone test's open helper signs in as user 2, then calls AppHost.launch with the screen class and a hand-built new Intent(RuntimeEnvironment.getApplication(), screen). The intent carries no extras, so passing it is pure ceremony. That is the only reason this file imports Intent and RuntimeEnvironment. The same pattern appears in the register, password, sales-index and meeting-report tests. Tests that do need extras, like the lower-inventory one with user_id, still want a ready-made intent to add to.

So AppHost should gain a launch overload that takes only the class and builds the default intent. It should also gain an intent(Class) helper for the cases that put extras. The existing two-argument launch stays, because the splash test still passes its own intent. Here I switch open to AppHost.launch(screen) and drop the two unused imports. The test's behaviour must not change: sign-in happens first, then the same screen type is returned. The existing J07 assertions are enough to confirm that.